The constructor of MainActivity is hard to follow because several of its local variables have meaningless names: three providers are called objectProvider, objectProvider2 and objectProvider3, and the lifecycle registry is copied into a local called u2. The providers are passed to SlotHolder in a different order from the one they are created in, so the numbered names make it easy to misread which one goes where. I want these locals to say what role each one plays, so that the view model setup and the lifecycle check read clearly. Behaviour must not change.

The constructor builds three ProviderFactory instances from this, with indices 0, 1 and 2, and passes them to SlotHolder together with the KClass for EventViewModel. The call passes the index 1 provider first, then index 0, then index 2, so the numbered names hide the order. SlotHolder probably takes a store owner, a factory owner and an extras owner in that order, so I am naming the locals after those roles: index 0 is factoryOwner, index 1 is storeOwner, index 2 is extrasOwner. The call then reads in parameter order and the reordering makes sense. The role mapping is my inference from how SlotHolder is used, and I still need to check it against SlotHolder's constructor before I trust the names.

Further down, lifecycleRegistry is copied into a local named u2. It is used for the check that throws IllegalStateException when the state g is at or past n_2.STARTED, in that message, and when a new ActivityResultEntry is built. I am calling it lifecycle, since that is what it is. The type androidx.lifecycle.u_2, the field g and the enum n_2 keep their unclear names, because renaming those would reach outside this file.

This is only a rename of locals inside one constructor. The provider indices, the order of arguments to SlotHolder, the STARTED comparison, the exception message text and the entry lookup in entries all stay the same. No other file refers to these locals, so nothing else needs to change. A test adds little beyond confirming that the class still compiles. If one exists, it should still see EventViewModel resolve, and should still see registration throw once the lifecycle is STARTED.